After a coupon is applied on checkout, the "applied coupon" dialog does not draw on a background of its own. Its content sits directly over the checkout screen and is hard to read. The dialog should draw on its own background, with its header visible, so users can see clearly that the coupon was accepted.

Today the checkout test only follows the flow up to the coupon list closing and the used-coupon text reading the code plus " Applied!". It never looks at the dialog that pops up after that. The dialog's root content view probably has no background set, so it shows through to the checkout underneath. The same gap seems to affect other dialogs across the app, such as the carpool cancel confirmation and the Zing store purchase and coupon dialogs. Those should get the same treatment in their layouts.

I'll fix the dialog's layout so its root draws a background. Then I'll extend the existing coupon test rather than write a new one. It will take ShadowDialog.getLatestDialog() and check that appliedCouponHeaderTV is shown with HomeRoute.assertShown. It will also check that the first child of android.R.id.content has a non-null background. That pins down that the dialog is both visible and opaque, and it needs the assertNotNull import.